When scrolling is turned off on the HQViewPager, users can still swipe between pages, or at least start a drag. Disabling scrolling should fully block touch-driven paging, so that a locked pager cannot be moved by any gesture.

Right now HQViewPager only guards scrollTo with the canScroll flag. Touch handling goes straight to ViewPager, which still intercepts drags, tracks velocity and runs its paging logic when the flag is false. Blocking scrollTo alone probably leaves the pager in an inconsistent state: it consumes the gesture and may try to settle or fling to another page. The touch events are also swallowed once a drag is intercepted, so child views stop getting them. The fix belongs at the source, in touch dispatch.

I'll override onInterceptTouchEvent and onTouchEvent so that each returns canScroll && super(...). When canScroll is false this returns false without calling the superclass, so ViewPager never sees the event and children keep their touches. When it is true the behaviour is unchanged. One edge case: if canScroll flips to false in the middle of a drag, ViewPager's drag state may be left half-finished, and that still needs a look. A test should confirm that with canScroll false a horizontal swipe leaves the current item unchanged and a child still receives clicks. With canScroll true, swiping should still page normally.